The group-order tracker still sends the old menu id in its menu context, and it selects context versions the old way, unlike the main analytics tracker. The menu data the group-order events receive now carries a menu group id, and analytics expects the menu context to identify the menu group. The discovery and main analytics trackers are being moved to the group id too. Please update every group-order event so it reports the group id wherever the menu data offers one, picks versions consistently with the main tracker, and keeps the same events and context versions.

Right now every method in ValviVanEventsTracker builds its partner and menu contexts, and all but trackGroupOrderInvite a basket context, by passing per-context constants (PartnerContext.VERSION_1_0_2, MenuContext.VERSION_1_0_1, BasketContext.VERSION_1_0_3) to the factories. It then hands the built objects straight into the event constructors: GroupOrderCancelEvent, GroupOrderCreateEvent, ShareMyBalanceConfirmEvent, ContinueWithoutSharingBalanceEvent, GroupOrderJoinEvent, GroupOrderSelectEvent, GroupOrderSubmitEvent and GroupOrderViewEvent. For the menu context it reads menuContextData.menuId, and for the submit and view data it reads menuContext.menuId.

There are two things to fix. First, the menu context should identify the menu group. The main AnalyticsEventTracker and DiscoveryTracker are switching to menuContextData.menuGroupId, so this tracker has to follow or its menu contexts will disagree with theirs. Second, AnalyticsEventTracker already selects versions through the release-style types ReleaseV101, ReleaseV102V103 and ReleaseV102V111V112. I want this tracker to use those same types so every tracker goes through one path into the factories. I keep the concrete versions exactly as they are (1.0.2 for partner, 1.0.1 for menu, 1.0.3 for basket). Only the way they are expressed changes, so the payload schemas stay the same.

When the factories get release-typed versions, the result probably comes back wrapped rather than as the bare context the events take. So I'll pass basketContext.value, partnerContext.value and menuContext.value into each event constructor. I should check the factory signatures to make sure .value is the right way to unwrap. I'd rather do that than keep the old per-context constants, because the old constants would leave this file as the odd one out. Mixing styles also means later readers have to know both.

The edge case that matters is that not every data type has the same shape. The first six methods take data types with a menuContextData field, and those get menuGroupId. SnowplowGroupOrderSubmitEventData and SnowplowGroupOrderViewEventData expose their contexts as partnerContext, menuContext and basketContext, and the menu part there is a different object. For those two I keep menuContext.menuId and change only the version types and the unwrapping. I'd be guessing if I assumed that type also has a group id, so it needs a separate look before touching it. GroupOrderSelectEvent still gets only partner and menu contexts, with no basket. The comment inside trackGroupOrderCreated says only the menu id is read from the menu data. That is still the spirit of it, but it now reads the group id, so I should reread that wording.

Other things to check: the new imports for the three release types. Also whether the PartnerContext, MenuContext and BasketContext imports are still needed once the constants no longer come from them. Anything else that depends on their presence can be cleaned up or left, depending on lint settings. DiscoveryTracker still passes MenuContext.VERSION_1_0_1 while moving to menuGroupId. That is outside this file, but if the factory's signature changes it may need attention.

Tests should pin down several things. For each of the six menuContextData-based methods, menuContextFactory receives ReleaseV101.VERSION_1_0_1 together with menuGroupId, not menuId. For submit and view, it still receives menuContext.menuId. Partner and basket factories should be called with ReleaseV102V111V112.VERSION_1_0_2 and ReleaseV102V103.VERSION_1_0_3. Each tracked event should carry the unwrapped values of the built contexts, and GroupOrderSelectEvent should have no basket context. A test that feeds distinct menuId and menuGroupId values will catch any method that reads the wrong field.